In the sale form, tapping OK in the membership-fee dialog with the field left empty crashes the screen, because an empty entry cannot be read as a number. OK on an empty field should simply leave the current fee unchanged.

In AlterarValorAdesao the dialog's EditText uses TYPE_CLASS_NUMBER, so only digits can be typed. The positive button passes the text straight to Double.valueOf. An empty string makes Double.valueOf throw inside the click handler, and the comment already admits this. I could catch NumberFormatException, or turn the OK button off while the field is empty. An early return when the text is empty is the smallest fix. It leaves ValorAdesao and tvValorAdesao as they are, which is what "keep the current fee" means. The number input type already limits what can be typed, so empty is the only case I expect to fail. I'm not adding a broad catch. I'll update the comment to say that an empty entry keeps the fee.

The test in VendasGerarAdesaoTest should open the dialog, press OK without typing, and check that tvValorAdesao still shows "300,00" in pt-BR. Then the existing flow continues with the decimal value.